In the live-stream list adapter, the field that holds the student's phone number from the user-info reply is named as if it held the student's name. Likewise, the formatted live start time sits in a variable with a meaningless numbered name. Anyone reading the viewer-name masking in the live login assumes a name is being masked, when it is really the phone number. The wanted outcome is identifiers that say what they hold, with behaviour left exactly as it is. Misleading names invite future bugs, for example someone later assigning a real name into that field.

Today the adapter keeps a private string called stu_name. The only thing ever written into it is info.get(i).getStu_phone() inside onScuess, in the loop where the last entry's photo and phone win. doLiveLogin then reads it, checks for length 11 and builds stu_phones as the first three characters, "****" and characters 7 to 11. That value becomes the viewer name. So the field is a phone number in every use, and its name contradicts both the getter that fills it and the masking comment right above the substring call.

In the binding code, the current time is formatted into stringTimes and live_lat is formatted into stringTimes1. The two are then passed to DateUtil.getTime to compute differenceTime for the "coming soon" window. stringTimes1 tells a reader nothing. Since it comes from live_lat and is compared against the current time, it is the start time.

I'm renaming stu_name to stu_phone and stringTimes1 to startTimes, and nothing else. I considered folding the field into stu_phones, or pulling the masking into a helper. That would change structure and the subtle existing behaviour: when the length isn't 11, stu_phones keeps its previous value. A rename keeps all of that untouched. I'm keeping the plural on startTimes to match stringTimes next to it, even though singular would read better. The Javadoc on getData mentions that onScuess fills stu_name, so that text has to change too. The two Log.e calls print the field, so they pick up the new name. Their "tag" strings and message prefixes stay the same.

The edge cases are those already in place, and they must survive unchanged. If the fetched phone is empty, the stored SharedPreferences "phone" is used instead. Any other length leaves stu_phones alone. The ordering between getData's asynchronous reply and doLiveLogin also stays as it is. The field is private, so no other class can reference it by name. Still, I should search the project for any reflection or string-based use of "stu_name" just to be sure. I expect none. There is also the existing field stu_phones, one letter away from stu_phone. That's a readability risk I accept, because the plural one holds the masked form.

No behaviour changes, so a test only needs to confirm equivalence. With a fetched phone of eleven digits, the viewer name should be the masked form, for example "138****5678". With no fetched phone, the stored phone should be masked instead. With a length other than 11, stu_phones should keep its prior value. For the timing path, differenceTime for a live with live_states 1 should be the same as before for a fixed nsencond and live_lat.